Debug logging in the live comment screen, and in many other screens, goes through a `Logger.c(...)` call whose meaning is unclear. It is not the logger library's documented debug call, so these call sites are hard to read and may not build against the library's public API. All of these debug messages should instead use the standard debug call, `Logger.d(...)`. The message text and the app's behaviour should stay exactly the same, so the project compiles cleanly and its debug output goes through one consistent, recognisable entry point.

In this fragment, logging appears in five places. `getCommentList` logs `id` and `last_id` before it checks for "no more" comments. The scroll listener logs `lastState` and whether `binding.rv` can still scroll down, in both `onScrollStateChanged` and `onScrolled`. The scroll-to-bottom helper logs the computed `last` position. `updataUnReadUI` logs `unReadNum`. All of them call `Logger.c`, and I can't tell what level or behaviour `c` stands for. The orhanobut logger's public debug method is `d`. Other files also call the same unclear entry point through a class named `j_2`, so the whole codebase should be aligned on `Logger.d`.

I'm doing a straight one-for-one swap to `Logger.d` and leaving every message string as it is. I could route everything through a project-local helper or through Android's `Log.d` with a tag, but that would change output format and configuration for no gain. The calls already import the orhanobut `Logger`, so using its documented method is the smallest correct step. None of the surrounding logic changes: the `last_id < 0 && loadType == 2` check, the `isBottom` updates, and the unread cap all stay untouched. One thing to watch is that `Logger.d` takes a message plus varargs, so the message is probably treated as a format string. The messages here only concatenate ints and booleans, so that is fine. Callers elsewhere that log arbitrary text, such as JSON or URLs, deserve a quick look in case they contain a `%`.

The same replacement is needed across the other activities, fragments, providers and beans. Where a file imports `com.orhanobut.logger.j_2`, that import becomes `com.orhanobut.logger.Logger`. The real check is that the project builds with no remaining `Logger.c` or `j_2` references. A quick run should confirm that these messages appear at debug level with their text unchanged.